The intro screen's Facebook sync can stall or crash when Facebook returns less than expected. This happens when the session ends mid-sync, when a friends, like or cover request fails, or when a cover has no images. The friend list is sent from whichever like callback has the last index, so if that callback arrives early, the likes that finish after it are not in the list. The sync should keep going with whatever data it has, send the friend list once after every like has finished, and still move the user on when no user comes back. Separately, the forced-update dialog can be dismissed, and returning from the Play Services resolution dialog wrongly restarts the startup flow.

The Facebook flow in IntroActivity chains several Graph requests. It fetches the user, then the friends, then each liked page's detail, and for pages with a cover, the cover images. Every callback calls response.getGraphObject() and immediately asks it for getInnerJSONObject(). When a request fails, for example because the session was closed partway through, the graph object is null and the callback throws. The cover callback also loops over jsonUser.optJSONArray("images") without checking it, so a cover without images throws too. The user callback only starts getUserFriendList on its success branch. Otherwise nothing happens and the intro screen stays where it is.

The deeper problem is the completion rule. Both the detail callback and the cover callback send the friend list when totalNum - 1 == num, which means the callback for the last index. The requests run asynchronously, so that callback can arrive before the others, and the likes that finish after it never make it into the sent list. Index position is the wrong signal. What matters is how many likes have finished. I'll add an int field, likeDoneCnt, and have each terminal callback increment it and compare it against totalNum. That way the send happens exactly once, after the last like to arrive, whichever like that is. A like with a cover must count only in the cover callback, and a like without one only in the detail callback, so I need to check that nothing is counted twice. The javadoc on getUserLikesInfo_detail and the comment in the cover path still describe the num rule and have to be rewritten. LoginActivity gets the same counter so both screens follow one rule.

For the null graph objects, I'd rather substitute an empty JSONObject than return early. Returning early from a like callback would skip the counter, and the send would then never fire. With an empty object, the opt calls fall back to their defaults and the counting still happens. In the detail callback, a failed like should be left out of userLikeArray, so the put is guarded on go being non-null while the counter still advances. In the friends callback, the empty object makes the data lookup fail into the existing catch. In the cover callback, a failed request leaves the like without images, and the images loop gets a null guard.

While in the cover request, I noticed the params bundle uses the key "fields=" with a stray equals sign. The field selection probably never reaches the request in the intended form, so I'll correct the key to "fields".

Two unrelated startup problems also belong here. In the forced-update branch, the dialog calls setCancelable(isForce), and isForce is true in that branch, so the user can back out of a forced update. That should be false. onActivityResult treats every result as a return from location settings and rebuilds GpsInfo. I'll return early for PLAY_SERVICES_RESOLUTION_REQUEST and update the comment next to the request-code-0 call. When the user request yields no user, I'll finish and start MainActivity, so the app continues without Facebook data rather than hanging.

A test should end the Facebook session partway through the sign-up and check that the user still reaches the next screen with an empty friend list instead of crashing. It should also use a first like whose cover cannot be read, and check that the send still happens once with the expected number of likes. It's worth confirming that the flow still finishes when the like callbacks arrive out of index order.